Under Robolectric each test runs with a fresh application, yet the process-wide picture uploader keeps the application, and so the session, of whichever test first used it. Later tests that upload pictures then act as an earlier test's user. Each test should begin with the uploader cleared, just as the request helpers already are, so job tests stay isolated.

Right now `beforeTest` in `TestMyApplication` nulls `CacheManager.INSTANCE` and clears the private static `instance` field of `HttpManager`. It does that with hand-written reflection: `getDeclaredField`, `setAccessible`, `set`, and a wrapper that turns `ReflectiveOperationException` into `IllegalStateException`. `OssUploader` is probably a lazily built singleton too, holding the context it was first created with, so it leaks one test's session into the next. I clear it at the same point. Doing it in the application's `beforeTest` covers every test, so individual test classes don't need their own `setUp` resets, like the one the schedule job test now drops.

Rather than repeat the try/catch block a second time, I switch both resets to Robolectric's `ReflectionHelpers.setStaticField`, which makes each reset one line. I still need to confirm that the uploader's field is named `instance` and is static.

A test worth adding runs two picture uploads under different users. It should check that the second upload carries the second user's token.